A mob profile can list shared outputs plus extra outputs keyed by entity type. Today, when a crystal's entity type has its own entry, only that entry's outputs are produced and the shared list is dropped. The shared outputs are supposed to apply to every mob. The entity-specific list is supposed to add to them, not replace them. The fix is wanted, along with a test that shows a zombie crystal getting both the shared drop and the zombie drop.

In `SimulationResolvers.production`, when the crystal carries an entity type, the code calls `profile.entities().getOrDefault(entity, profile.outputs())`. The profile's shared `outputs()` are therefore only a fallback for entities with no entry of their own. That is the cause: any listed entity loses the common drops. I will concatenate the shared outputs with the entity's list, using an empty list as the default for unlisted entities. A crystal with no entity type still gets just `profile.outputs()`, as now. The empty-result case stays the same. The result is empty only when both the shared list and the entity's list are empty, so the javadoc needs rewording to match. I am not de-duplicating when the same item appears in both lists. Each output has its own min and max, so two entries simply roll independently, and that seems right for additive drops.

To test this in `CrystalJobsTest`, I need a profile with both kinds of output. I will reload `SimulationData` from an in-memory resource lookup that yields a single mob profile. That profile has bone as a shared output and rotten flesh under `minecraft:zombie`. I then resolve production for a zombie crystal and assert that the outputs number exactly two. That count pins down that the shared list is kept and the entity list is appended.

Because the reload swaps the loaded data, I must reload from the server's real resource manager right after resolving. Otherwise later assertions or other tests would see the fake profile. I should probably check that restoring this way before asserting leaves no stale state behind.